In Fragment4, the fields that hold the follow and fan counts are named `balance` and `points`. The signature-editing panel's views are named as if they were a search bar. These names mislead anyone reading the click listeners. Rename them to match what they actually hold, without changing behaviour.

Right now GuanzhuClickListener reloads `fragment.balance` from PrefUtils.getGuanzhu and `fragment.points` from PrefUtils.getFansCount. It then shows "您还没有关注" for type 2 or "您还没有粉丝" for type 3 when the matching value is 0. The names tell the reader nothing about follows or fans, so a plain rename to `followCount` and `fansCount` makes the checks read correctly. Fragment4 assigns the same pair in its setup code, so its declaration and that assignment change too.

While I'm at it, Fragment4's signature panel fields get the same treatment. `searchLayout`, `searchInput`, `searchIcon`, `button1` and `button2` become `signaturePanel`, `signatureInput`, `closeIcon`, `saveButton` and `cancelButton`. That means updating ShowPanelClickListener, HidePanelClickListener and WeiboPostClickListener. The layout resource ids still say "search", but renaming them would touch XML, so they stay. The logic stays identical, so the test only needs to confirm the project compiles, the zero-count toasts still fire, and the panel still opens, saves and closes.